The support chat screen has its API endpoints for loading the conversation, sending a message and deleting a single message written as full URLs inline. Other screens do the same, and the hosts differ from screen to screen. Switching servers or environments means editing scattered string literals. The support chat should get its endpoint addresses from the app's shared configuration, like the rest of the app, so they can be changed in one place.

Right now SupportActivity builds its three requests with literal URLs: conversation_details, send_message and delete_single_message, all under the help path. These are passed straight into ApiRequestResponse.postRequest along with the request tags CONVERSATION_DETAILS, SEND_MESSAGE and DELETE_MESSAGE. The same habit runs through the login, dashboard, offers and service-request screens, and their hard-coded hosts don't even agree with each other. That inconsistency is the real problem. I'll point each call at an AppConstants field in com.evberen.salon.utility and import that class. I could add a local base-URL field in this activity, but that would still leave every screen with its own copy.

The constant names mirror the existing request tags. Inside this class, the bare names CONVERSATION_DETAILS and friends still resolve to the activity's own tag fields, so I have to qualify the endpoints as AppConstants.X to avoid mixing them up. AppConstants needs all three fields with the right paths under a single base URL. Params and callbacks stay as they are. A check should confirm each of the three calls reaches the same path it hit before: conversation_details, send_message and delete_single_message under help. The response tags should still route to the right handler.